The logged-in user's id is fetched through an accessor named `getUser_2()` on `LatteApplication.instance`. The name is unclear and says nothing about what it returns. Every place that builds a request with `userId` should read the id through a clearly named accessor for the current user. Requests must keep sending the same id to the server, so there is no change in behaviour.

In this activity, three request builders take the user id from `LatteApplication.instance.getUser_2().getUserId()` and put it into a `JSONObject` as `userId`. They are the order list, which also sends `orderStatus`, `currentPage` and the paging values, and two calls that send `requestNo`, one of them with `goodOrderId`. The accessor's name does not say it means "the logged-in user". The same pattern appears across many activities, pages and the `HttpUtils` menu-click counter. I want to rename it in one sweep to `getCurrentUser()` and change every caller, so that no site is left on the old name. That includes the ETC records, insurance pages, messages, address, pay password and card reissue screens, plus files beyond these.

I am choosing a plain rename over wrapping or caching the id per screen. This keeps each call site's behaviour the same. The JSON keys, the `showLoading` calls and the exception handling all stay as they are. I still need to check the definition in `LatteApplication` and any remaining callers of `getUser_2()` before building. A test should confirm that each request still carries the same `userId` value as before.